The registration pager's adapter builds its four page fragments once, up front, and hands back those same instances whenever a page is requested. ViewPager2 expects a fresh fragment on each request. Reusing instances can break page restoration and state handling, so every request should produce a new page.

Right now RegisterViewPagerAdapter eagerly builds a List<Fragment> holding PersonalInfoFragment, VehicalInfoFragment, DocumentInfoFragment and BankInfoFragment when the adapter is constructed. createFragment just indexes into that list. FragmentStateAdapter may call createFragment again for a position after the earlier fragment was destroyed or its state saved. Handing back the same instance means reattaching a fragment that the FragmentManager already tracks or has torn down, which can probably cause crashes or stale state.

I'll keep the list and its order, since the comment says it must match listOfFragmentName. Each element becomes a constructor reference, type () -> Fragment, and createFragment invokes it. That is simpler than a when over position and keeps the single ordered source. Out-of-range positions still throw IndexOutOfBoundsException. A test should call createFragment twice for the same position and assert the results are distinct instances of the expected type.